The Hilt base fragments for the shorts screens (the download one, the base one and the plain one) store the context wrapper Hilt makes for them only as a generic ContextWrapper. This hides which wrapper they actually hold, even though FragmentComponentManager.createContextWrapper always returns Hilt's fragment context wrapper. The wrapper field and the onAttach checks should carry that concrete type in every one of these fragments. That way the typing is honest, matches across the classes, and code using the field gets the specific type.

Today each fragment keeps a public field, componentManager7 here and componentManager3 or componentManager4 in the siblings. It is typed as ContextWrapper and filled lazily in ensureContextManager from FragmentComponentManager.createContextWrapper(super.getContext(), this). onAttach(Activity) reads that field into a ContextWrapper local. It then checks that the wrapper is null, or that FragmentComponentManager.findActivity on it returns the activity being attached. So the field's static type is wider than what it really holds, the FragmentContextWrapper nested in ViewComponentManager. Anything that wants the concrete wrapper has to cast at each use.

I'll retype the field and the onAttach local as FragmentContextWrapper and cast once at the single assignment in ensureContextManager. The other option is to keep ContextWrapper and cast where the field is used. I'd rather narrow the declaration, so the one cast sits next to the factory call that produces the value. This relies on createContextWrapper always handing back that subtype; if it didn't, the cast would throw at the assignment in ensureContextManager rather than silently widen. The existing ContextWrapper import stays, though it may now be unused here. The same edit goes into HiltShortsBaseFragment and HiltShortsFragment. Anything else that reads these public fields still needs a look for assignments of a plain ContextWrapper. A test should attach a fragment and check that getContext returns a FragmentContextWrapper. It should also check that reattaching to the same activity still passes the findActivity check.